The network startup test currently lets the app try to download the two players' profile pictures when it starts. That makes the test depend on image fetching it is not meant to exercise. The test should start with those pictures already cached, so no download happens.

In HalozatiInditasTest the app is started against a local test server with a prepared store where "nemElsoInditas" is set to true. The test then waits for the "fomenu" screen. On the way there the app probably fetches profile images for the players 100001 and 100002 when they are not in the image cache. Such a fetch either goes out to the network or has to be faked, and that adds noise and timing risk to a test that is about startup. The simplest fix is to fill the cache before the app starts. I copy an image that already exists in the repository, src/main/assets/poweruphelp/H1.png, into the Robolectric application's files directory, one file named after each uid. I take the directory from RuntimeEnvironment.getApplication().getFilesDir().

This only helps if the image cache really looks up files by uid in getFilesDir(). That is an assumption I still need to check against the cache code. Any PNG should work, because the test does not check what the picture shows. Files.copy fails if the target already exists. That should be fine because the Robolectric sandbox is fresh for each test. The loop comes before Teszt.indit, so the files exist before startup. The test should still reach "fomenu" within the 20-second wait. It should do so without any request for a profile picture.